The upcoming-satsang fragment keeps the fields for the first event under names that don't fit their contents. The "date" value sits in monthText, "month" in dateText, "location" in titleText and "start" in weekText. Anyone reading or extending the code is misled. Each field should be named for the JSON value it holds.

Today EventAdCallback reads the first entry of "rssb_event" and copies its fields into public String fields on the fragment. The names are crossed. "date" goes into monthText, "month" into dateText, "location" into titleText and "start" into weekText. The views are filled from the local strings and not from those fields. So dayView already shows "date" and monthView shows "month", and the display is probably correct. The problem is only the naming, which even needs an apologetic comment. The "title" key is still read only to check that it is present, and a missing key throws before any view is updated. That stays as it is.

I'll rename the fields on UpcomingSatsangFragment to dayText, monthText, locationText and startText. I'll keep yearText. Then I'll assign each one from the matching key and cut the comment down. Renaming is cleaner than trying to explain the mismatch. Every other reader or writer of the old field names still needs a look, because it has to be updated too. A test should parse a sample event and assert that each field holds its matching JSON value.